On the dynamic details screen, a comment load-more request can still be running when the first page of comments is reloaded. If it finishes afterwards, older page data is appended to the fresh list and the page counter drifts. This gives duplicated or out-of-order comments. A completed reload should always win.

Right now the load-more Observer ignores its Disposable in onSubscribe. So nothing can stop a load-more that is still running. When the page-1 comment request succeeds with status 1, it sets currentPage back to 1 and rebuilds the list. A load-more response that lands after that still runs its onNext. It appends its page to the new list and probably moves currentPage on from the wrong base. That is the race.

I'll keep the load-more Disposable in a field and dispose of it inside the page-1 success branch, just before currentPage is reset. That way the cancel only happens once fresh data has really arrived. If I cancelled when the reload starts, a reload that fails would still throw away a load-more that was fine. Disposing an already-finished Disposable is harmless, so only a null check is needed. A test should start a load-more, finish a page-1 reload, then deliver the load-more response and check that the list and currentPage show only page 1.